The test comments in the 发现-tab entry tests point to "job 46" and "job 18". Those are internal tracking numbers that readers can't look up, and they will go stale. The class comment and each test's comment should describe only the behaviour being checked (推荐应用 and 我的微赚), so they stay meaningful on their own.

FindEntriesJobTest covers two entries of the 发现 tab. recommendedAppsAreListedAndOpenTheirDownload checks that 推荐应用 lists the recommended apps and that tapping one hands its download address to the browser. earnEntryOpensTheEarningsPage checks that 我的微赚 opens the earnings page with the user's id. The class Javadoc and both method Javadocs tag these with "job 46" and "job 18". That ties the prose to a numbering scheme a reader can't resolve from the test itself. The behavioural description in each comment is already enough, so I only strip the job references and keep the rest of the wording, such as "the earnings page", as it is.

This is comment-only. The assertions, setup and test names stay as they are, so there is nothing new for a test to pin down, and the suite should behave exactly as before. The class name still contains "Job". I leave it, because renaming it would reach beyond comments. Other test files probably carry similar job references and get the same treatment.